The membership content composable is hard to follow. Its handle to the system clipboard is called `platformHandler`, so it is unclear that the "contact support" and "copy caption" actions copy text. The two `invoke` parameters carry no meaning (`obj`, `obj2`). Several leftover statements do nothing useful. Please make the file read plainly, with the clipboard named as the clipboard and the composer and change-flags arguments named for what they are, and drop the dead statements. Rendering, remembering and both constructor overloads must behave exactly as they do now, and the naming should match the neighbouring membership panel.

`MembershipContent` is a `Function2` with two modes. The constructor argument order picks the mode: (text, context, handler) sets `kind` 0, the membership prompt, and (text, handler, context) sets `kind` 1, the caption block. `invoke` casts its first argument to the composer `J.p_2` and masks the second with `& 3`. When that equals 2 and `composer.x()` is true, it only calls `composer.L()`. Otherwise it builds a padded column. Kind 0 remembers a `ContactAction(context, handler, 1)` for the "联系客服开通" button. The caption block remembers a `CopyTextAction(handler, caption, context, 0)` for its copy button. Both return `Unit`.

The handler field is called `platformHandler`, which hides what it is. The caption block hands it to a copy action together with the caption text, and the prompt hands it to the contact action. It is almost certainly the clipboard. The neighbouring `MembershipPanel` is getting the same rename for the value it passes through, so I'll call it `clipboard` everywhere: field, both constructor parameters, the local in `invoke`, and the Javadoc that describes the argument order. The comments that say "handler" should say "clipboard" as well. I'll rename `handlerChanged` to `clipboardChanged` so the remember key reads clearly. `obj` and `obj2` become `composerArg` and `changedArg`, matching the sibling classes.

Alongside the renames I want to remove clutter. The cached `unit` local can go, and each branch can return `kotlin.Unit.INSTANCE` directly. `startArrangement` and `startArrangement2` are read from `s.l_2.a` and never used. The bare `t0.j_2.c.getClass()` statements have no visible effect. The second `(Function0)` cast on `action` when calling `PressableButton` is redundant because the variable is already a `Function0`.

Dropping the `s.l_2.a` and `t0.j_2.c` reads has one subtlety: a static field read can trigger class initialisation. By the time this composable runs, those classes are probably already loaded through other layout paths. I'd still like a quick look at whether either has a static initialiser with side effects before I delete them. The other membership files are removing the same pattern, which supports doing it here too.

What must not change: the overload-to-kind mapping, and the bitwise `|` in the change checks, so that every `composer.h` and `composer.f` call still runs and keeps the slot sequence intact. The `composer.Q` group keys and the `composer.p` pairings must stay, as must the argument order passed to `ContactAction` and `CopyTextAction`. Swapping the clipboard and context at a call site still silently switches modes, and this work should not add any guard against that. Callers use positional constructors, so the rename breaks no call site. Anything reading `platformHandler` directly would fail to compile, though, so I'll search the project for that field name.

A test should pin down the following:
- Building with (text, context, clipboard) yields kind 0, and swapping the last two yields kind 1.
- With the skip condition met, only the skip path runs.
- A stored action is reused when neither the clipboard nor the context is flagged and the slot is not the `J.l_2.a` marker.
- In the caption block, a different caption also forces a rebuild.
- Both branches return `Unit.INSTANCE`.